The debug logs in BleServer's queue handlers call toString() on the address, which is already a String. That redundant call adds noise and gets flagged by static analysis. The log messages should keep printing the same text.

Both processWifiQueue and processDisconnectQueue take the address as a final String and log it with "address=" + address.toString(). Calling toString() on a String does nothing useful. If address were ever null, it would throw a NullPointerException inside the try block. Plain string concatenation would print "null" in that case instead. Dropping the call keeps the logged text the same for every non-null address and removes the linter warning. Before the log line, both methods already call containsKey(address) on a map. Whether that tolerates null depends on which map type these fields hold, and I still need to check that.

I am not touching anything else. The disconnect method's log still says "processWifiQueue", which looks like a copy-paste label, but fixing it would change the log text and belongs in a separate cleanup. A test is not worth it here. Checking that the log string for a normal address is unchanged is enough.